The password-change screen's view binding, like several other binding classes, looks up its views and wires its save button through helpers in an unclear package, q0, with opaque names such as c, b and d. The activities themselves use ButterKnife annotations, so the bindings should rely on ButterKnife's own runtime helpers for lookup, casting and debounced clicks. Binding behaviour must stay the same. Readers should be able to tell what each step does, and the bindings should stop depending on these helpers. The other bindings need the same treatment.

This binding constructor finds each password field and casts it, then attaches a focus listener that forwards to target.onInputPwd. It binds the three CustomTextInputLayout fields directly as typed views and hooks button_save to target.updatePwd. The lookups go through c_2. The call c_2.c(source, id, description) appears to find a required view. c_2.b(view, id, description, type) appears to cast a view already found, and c_2.d(source, id, description, type) appears to do both in one step. The click listener is an anonymous subclass of b_2 that overrides a method named b(View). The names say nothing, so anyone reading the file has to keep that mapping in their head. The activity, meanwhile, is written against ButterKnife's @BindView, @OnFocusChange and @OnClick.

ButterKnife's runtime already provides these operations under readable names. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType cover the three lookups, and DebouncingOnClickListener with its doClick hook covers the click wiring. I will switch to them and keep the same argument order and the same description strings. The error text for a missing or mistyped view should then read as it does now, naming the field and the method it serves. I could instead keep the q0 helpers and give them clearer names, but that would keep a second copy of code the library already ships. I could also drop the hand-written binding and let the annotation processor generate it, but that changes the build and is more than this needs. A straight swap keeps the structure, the saved view references and the listeners as they are.

The equivalence needs care. I am assuming c, b and d behave like the three Utils methods, failing loudly on a missing id or a wrong type. I also assume b_2 debounces clicks the way DebouncingOnClickListener does. That still needs a look at q0 itself. If b_2 does not debounce, the save button would start ignoring rapid repeat taps, which is probably acceptable for a save action, but I want to know that. If c_2.d or c_2.c returns null instead of throwing, the new calls would turn a silent null into an exception at bind time. That would surface a layout problem earlier, but it is still a behaviour change.

The focus listeners are plain View.OnFocusChangeListener instances and do not touch q0, so they stay as they are. The saved views currentPwdView, newPwdView, confirmPwdView and saveView are still assigned, so the unbind path has what it needs to detach listeners. Its contents should be checked for any leftover q0 reference. The overridden method must be renamed to doClick. If the class keeps an old b override, it would not compile against the new base class.

Other bindings use the same helpers, including the two year-fee screens and the feedback screen. They all need the same substitution, or q0 stays referenced and cannot be retired. Before removing anything from q0, I should search the whole project for remaining imports of b_2 and c_2.

A test should bind UpdatePwdActivity against its layout and check the following. All six fields must be non-null and of the declared types. A click on button_save must call updatePwd once, and a second click in the same instant should be swallowed by the debounce. Moving focus away from each password field must call onInputPwd with that view and false. A layout missing txt_input_current_pwd should fail at bind time with a message containing the field's description. After unbind, clicking save or changing focus should no longer reach the activity.